In `setEntryLimit`, the local that holds the computed byte size of the requested entry count is named `test`. That name hides what it holds and makes the overflow check hard to read. The ask is to rename it for clarity, with no change in behaviour.

Today `setEntryLimit` multiplies `numberOfEntries` by `SIMULATOR_ENTRY_SIZE` in long arithmetic and stores the product in a local called `test`. It returns -25 when that product is greater than `Integer.MAX_VALUE`. The comment above it explains why the multiplication is done in long. The name `test` still says nothing about what the value is: the total number of bytes the requested entries would take up. Calling it `byteSize` makes the overflow comparison read naturally and ties it to the comment.

This is a rename inside one method, so the logic has to stay exactly the same. The strict greater-than against `Integer.MAX_VALUE`, the -25 return code and the long multiplication all stay untouched. The variable is only used in that method, so nothing else needs to change. Existing tests, if any, should still pass. One worth keeping is a case like 60000000 entries, which should still return -25.